The PrivateFolderResolver code no longer matches the helpers it depends on. The private-list view model's log tag field is now named logTag, not TAG. The "element from the end of a list" lookup used to derive a folder name from the last selected image now lives elsewhere and expects an ArrayList. The resolver should build again and keep choosing the folder name exactly as it does today.

PrivateFolderResolver reads PrivateListViewModel.TAG into a local in both onToggled and subscribe. In subscribe, when the copied list of selected items is not empty, it fetches the last element three times through ListIndexUtil.getFromEnd(list, 1) and casts it to ImageBean. Two of those calls produce the imageBean.path that is trimmed at lastIndexOf and handed to MediaFileUtils.getFolderName. The third checks originalPath with PathChecker.isSpecialPath, and when that check is true it overrides folderName. The shared helpers are being reorganised alongside this file. The view model's tag is renamed to logTag, and the from-end lookup is probably now served by SwitchableTask.getFromEnd, which takes an ArrayList. Those are the reasons this class needs updating, not any change in its behaviour.

The smallest fix is to point at the new names. Both tag reads become logTag. The three getFromEnd calls switch to SwitchableTask with an explicit (ArrayList) cast. The list is built with new ArrayList<>(selected), so the cast always holds at runtime. I leave the triple lookup in place instead of pulling it into a local, because the goal is to keep the logic unchanged. The isNotEmpty guard still protects the from-end access. I still need to confirm that SwitchableTask.getFromEnd uses the same offset meaning as the old helper, where 1 means the last element. A test should check that the derived folder name for a normal path, and the override for a special path, both come out the same as before.